The meeting-room booking test stops too early. It follows a room from its icon, through choosing a session, and onto the product confirmation screen. There it checks only that the room's name, 创业大厦301会议室, is shown, so it never proves the booking can actually be placed. The test should go on to place the order with 立即下单 and show that it arrives unpaid at the checkout counter with the right amount due. That way a broken order step gets caught.

Today the test sets a token, an org and a room id, opens the room list, picks the 09:00-10:00 session and taps next. It then waits for ProductConfirmActivity and asserts that the described screen contains the room name, and it stops there. Whether the chosen session really turns into a bookable order is never exercised. I'll rename the test so it promises the order is placed. I'll also hold the confirm activity in a local, because host.current() changes once the order goes through. The confirm button probably stays disabled until the screen's data loads, so I'll wait for tv_order_at_once to be enabled before tapping it rather than clicking blindly.

I call AppHost.forgetTaps() before the click, the way the sibling tests do before a tap that navigates, so that earlier taps don't leak into the next step. After the click I wait for CheckoutCounterActivity, which needs a new import. Then I pin tv_order_money to "¥100.00". That should be the price the test server returns for this room session, and I should check the fixture to confirm it. Asserting the exact formatted money, and not just the screen type, catches a wrong session or price being sent.